The install referrer helper, like several other classes in the app, calls string and logging helpers whose names are unclear, such as e_2.u, n.a.a.a and n.a.a.c. Nobody reading the referrer flow can tell what a check does or at what level a message is logged without tracing those helpers. I want the class to use the project's usual, readable string utility and logging calls throughout. The referrer handling, caching, retry and connection behaviour must stay exactly as it is today, and each message must keep its current log level.

Today the referrer flow works like this. When the referrer client connects and `installReferrer` succeeds, the referrer URL is read. If `e_2.u(referrerUrl)` passes, and the URL is https and accepted by `UrlParams.isValidUrl`, it goes to `cacheManager.removeSessionValue` when a cache manager exists. The click time, install time and instant flag are then logged, and `retry` is cleared. An exception leaves `retry` set. FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR clear `retry`. SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED leave it set. `retryConnection` gives up and closes the connection once `retryCount > 5`. None of this logic needs to move. The problem is only that the helpers it calls have unclear names, so it is hard to tell what the guard checks or how loud each log line is.

The other classes being updated use the same helpers, and those uses give a clear mapping. `e_2.u` is the not-empty check, `e_2.i` is null-safe equality, `e_2.q` is the empty check, and `e_2.t` is the not-blank check. Commons Lang `StringUtils` already provides all four, and the sibling classes switch to `StringUtils.isNotEmpty`, `equals`, `isEmpty` and `isNotBlank`. For logging, `n.a.a.a` is used for debug-style messages and `n.a.a.c` for failures. They map to `Timber.d` and `Timber.e`, and the app already imports Timber elsewhere. Here I replace the `e_2` import with `StringUtils` and add a Timber import.

I could drop the library call and write `!referrerUrl.isNullOrEmpty()` in Kotlin. That reads well, but the other classes converge on `StringUtils`, so one idiom across Java and Kotlin files makes the migration easier to review. It also makes the semantics obviously identical: null and empty both fail the guard, exactly as `isNotEmpty` defines. I also keep `isNotEmpty` and do not tighten it to `isNotBlank`. A whitespace-only referrer already fails the https check, but changing the predicate would still be a behaviour change and is out of scope.

Log levels need care. Each `n.a.a.a` call becomes `Timber.d`. The two `n.a.a.c` calls, for the failed `startConnection` and the failed `endConnection`, become `Timber.e`. The message texts stay the same. One thing still needs a look: these messages interpolate values like `$e` and `$referrerUrl` straight into the message string with no format arguments. I believe Timber only runs the formatter when arguments are passed, so a `%` inside a referrer URL should not break the call, but I want to confirm that. An alternative is to pass the exception as Timber's throwable argument. That changes the output shape, so I keep the strings as they are.

The edge cases I care about are a null referrer from `response.installReferrer`, an empty one, and a non-https or invalid one. In none of these should the cache be touched. `StringUtils.isNotEmpty` accepts a nullable `CharSequence`, so the Kotlin call compiles with a platform-typed `String` and behaves the same for null. The exception path must still skip `retry = false`, and that does not change because the assignment stays after the logging calls inside the `try`.

A test should pin down the behaviour rather than the logging. With a fake referrer client and cache manager, an OK response with a valid https referrer calls `removeSessionValue` once. An OK response with a null, empty or http referrer never calls it. FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR stop further retries. SERVICE_DISCONNECTED and a thrown exception leave retries enabled until the count passes 5, after which the connection is closed. If the project plants a test Timber tree, I would also assert that the two connection failures log at error level.